The color clock setup screen does not read clearly and probably does not build against the current RecyclerView library or the current widget settings class. It calls snapping and scrolling methods through short, unclear names and asks the settings for the widget id by a getter name that probably no longer matches. The screen should keep behaving exactly as now: swiping the preview picks the size for a new widget, an existing widget's preview is locked at its saved size, and new widgets get a random look. It just needs to compile and be maintainable.

Right now the activity attaches a snap helper built from a class called `k` to the horizontal preview list. For a new widget, where the id is 0, it registers a scroll listener through `rvPreview.a(...)`. When scrolling goes idle, that listener asks the snap helper for the centered view and maps it to an adapter position through `mLayoutManager.d(...)`. It then stores position plus one as the size, and only when that differs. For an existing widget it jumps the list with `rvPreview.c(settings.getSize() - 1)` and shows the `v_touch` overlay so the preview can't be moved. Later, a shuffled color scheme and default fonts apply when the id is 0 or `flagChanged` is false.

The names `k`, `a`, `d` and `c` are unclear, and nothing documents which library members they are meant to be. From how they are used, the intent is plain. Snapping one page at a time is what `PagerSnapHelper` does. A listener notified during scrolling is added with `addOnScrollListener`, the centered view's index is `getPosition`, and jumping the list is `scrollToPosition`. I am switching to those public members rather than adding a wrapper or keeping aliases, because the public API is stable and self-explanatory. A page snapper also fits the "one page equals one size" rule better than a free-flinging snapper. Both calls to `getWidgetId()` become `getIdWidget()`, which is probably the name the settings class exposes now. I still need to check that getter and any other callers of the old name elsewhere in the project.

The edge cases stay as they are. A null center view during layout or on an empty list still returns early. Repeated idle events on the same page still don't rewrite the size. The locked branch subtracts one from the stored size, so a size of 0 would ask for position -1. That behavior doesn't change here, and I'm not relying on it.

A test should pin three things. For a new widget, settling on page n stores size n+1, and settling again on the same page does nothing. For an existing widget, the preview opens at position size-1 with the touch overlay visible. And the random scheme path triggers exactly when the id is 0 or no change flag is set.